The ad event survey screen's view model no longer fits the event repository and the shared survey types. It expects the survey under a `result` field and takes the answer type from another package. On a 409 conflict it also reads an id from the body rather than an error code. As a result the survey does not load, answers cannot be sent, and an expired event (code 70000) is never recognized. The survey should load from the repository's response, submit the member's answers, and show the expired state when the server reports one.

Right now the load path takes `it.result?.survey` and passes it to `checkNotNull`, so a missing survey throws instead of showing an empty form. The repository hands back an `ApplyResponse` wrapping an `AdEventSurveyResponse`, and its payload sits under `data`. So I read `it.data?.toSurvey` and keep the `checkNotNull`, because that deliberate fail-fast behaviour is still what I want. The text answer type also has to come from `ad.event.dto`, the same package as the other survey DTOs. The test builds `TextAnswer` from there and passes it to `getRequireRuleMessage`.

The live data updates go through a short `p` helper that I don't want to depend on. I switch them to the standard `postValue`. Setting the value directly would also work on the main thread, but `postValue` is safe from any thread. The catch is that the value only lands after the main looper runs. That matters for the required-check pass that rebuilds `_surveyItems`, and for `submitSurvey`, which reads `_surveyItems.value` and returns early when it is null. A test that reads these values has to idle the looper first.

Submitting currently calls `AdEventAnswerRequest.create(items, questions.toList())`. I build the request with `buildRequest` and pass `questions.filterNotNull()`, which probably matches what the builder accepts. This drops null entries and still produces a fresh list, so the comment about sending a copy still holds. The answer-index loop starts `i` at -1 and assumes at least as many answers as questions; nothing here changes that assumption.

The bigger correctness point is `parseErrorCode`. On an HTTP 409 it parses the error body as `AdEventSurveyResponse` and returns `data.id`, which is a payload field, not an error code. The `70000 -> ExpiredState()` branches in both load and submit depend on this value. I parse the body as `ApplyResponse` and return `error.code`. A malformed or empty body should still fall through to the generic handling. Tests should pin down the answer rules: null and whitespace-only text are required, text over 5000 characters gets the max-length message, exactly 5000 passes, and a satisfaction answer passes. Ideally one more test should check that a 409 body carrying code 70000 leads to the expired state.